The coordinate converter classes in the gpslib coordinate package are named CoordinateConverter2 and CoordinateConverter3. The names say nothing about what each one is for. One serves AMap points and handles the WGS-84 and GCJ-02 transforms. The other applies the same shift for Google Maps LatLng points. Callers across the app, including map drawers, animation activities, location managers and path-building threads, have to remember which number means which map SDK. I want names that state which map each converter serves. Every call site should keep exactly the same behaviour.

Today PathBuildThread builds its Google-map path segments by passing every LatLng through CoordinateConverter3.convert. This happens for both movement data locations and stored LocationEntity points, at the split points where the pause flag changes and for each ordinary point. CoordinateConverter3 itself is a thin wrapper. It calls CoordinateConverter2.transform(lat, lng, true) and turns the AMap LatLng result back into a Google LatLng. The code is correct. The problem is only that "2" and "3" hide the meaning, and its Javadoc has to spell out that it is the GCJ-02 shift of CoordinateConverter2 for Google points.

I'll rename the classes to match the map SDK they serve. CoordinateConverter2 becomes AMapCoordinateConverter and CoordinateConverter3 becomes GoogleCoordinateConverter. I considered naming them after the coordinate systems instead, but the Google class returns GCJ-02 just like toGcj02, so that would blur them. Naming them by map type matches how callers pick one: AMap screens use the AMap class and Google screens use the Google one. I'm doing a plain rename and not merging the two, because their LatLng types differ (com.amap vs com.google.android.gms) and merging would push type juggling onto callers.

The rename touches every import and call site. In this file that means the import and the four convert calls. Elsewhere it covers MovementMapDrawer, MaraPostGoogleMapAnimActivity (including its comment that mentions the class by name), LocationHolder, MapLoaderUtils, AMapLocationManager, MarathonAnimationActivity and MapLoaderThread. It also covers the Google class's own delegation to transform and its Javadoc link. Other references probably exist in files I haven't opened yet, so I'll search the project for both old names, in code, comments and Javadoc, before I finish.

No behaviour should change. The method names convert, transform, toGcj02 and toWgs84 stay as they are, and the arguments stay the same, including the true flag passed to transform. A useful test checks that GoogleCoordinateConverter.convert returns the same coordinates as AMapCoordinateConverter.transform(lat, lng, true) for a point inside China and for one outside it. Beyond that, a clean build is the main check.